DeviceUtils has small readability problems. Several methods store a value in a local variable only to return it on the next line: getAndroidId, the available-memory getter and the total-memory getter. In generateFallbackId, a local is misspelled "deiceId". Nearby SDK utility classes have the same kind of clutter, and they are being tidied in the same pass. I want this file cleaned up so it reads clearly, with no change to any method's result, its null or zero return, or its exception handling.

Today getAndroidId reads Settings.Secure.ANDROID_ID into a local called id and returns it. It can still be null, and the doc comment already says so. The available-memory method divides mi.availMem by 1024 * 1024 into a local called limit and returns that. The total-memory method does the same with mi.totalMem through availableMegs, which is misleadingly named and followed by a stray blank line. Both catch any Exception, print the stack trace and fall through, and their comments say that path returns 0. generateFallbackId builds a digit string starting with "35" from Build field lengths mod 10 into deiceId. That name is a typo, and the variable feeds UUID construction in both the SERIAL reflection path and the random-serial catch path.

I will return the expressions directly and rename deiceId to deviceId in all three places it is used. I am not tempted to restructure the memory methods, for example by sharing one helper. The total-memory method carries its own comment about matching getAvailMemory, and merging the two would change more than I want in a readability pass. I also leave the Chinese comments and the reflection on SERIAL alone.

The integer division and long typing stay the same, so truncation to whole megabytes is unchanged. The rename is local to generateFallbackId, and deviceId.hashCode() equals the old deiceId.hashCode() because the string content is identical. Generated IDs therefore do not shift. Other classes get the same treatment at the same time: an inline return in GameSdk.getUserInfo, a split on params.toString() in RequestUtils, an unused Gson removed in LoginFlow, and renames in AssetUtils and ConfigLoader. A test should confirm that the memory getters return mi.availMem and mi.totalMem divided by 1024 * 1024, and 0 when an exception is thrown. It should also check that generateFallbackId still builds the same UUID from the deviceId and serial hash codes.